In the image grid fragment, the variable that holds how many cells are already in the last row of three before a date header is inserted is called `size1`. The name says nothing about what it counts. It should say what it means, matching the video fragment, so the padding logic is easier to read.

When `FileUtils.compareDate` reports that the new file is on a different date from the previous one, `IPCImageFragment` works out `(mList.size() + mListTemp.size()) % 3`. If that value is above zero, it appends `3 - value` hidden clones, with `show = false`, so the date header starts on a fresh row. The value is stored in `size1`, which reads like a second size and hides that it is the number of cells already filled in the current row. The video fragment uses the same pattern with an equally vague `temp1`. I'm giving both the same name, `cellsInLastRow`, so the two loops read alike.

This is only a rename. The expression, the `> 0` guard, the loop bounds and the clone-and-hide body all stay as they are, so grid layout is unchanged. I'm not pulling the logic out into a shared helper, since that is a larger change than the readability fix needs. A test would only confirm that the padding count is still `3 - (total % 3)` when it is nonzero and zero otherwise.